Calling setProgress on a LineView that is already on screen draws the wrong bar length. A value meant as a percentage is drawn as if it were pixels, so 50 gives a tiny stub instead of half the width. Progress updates should fill the bar correctly whenever they happen. Separately, the styled attributes read in the constructor are never released.

Right now setProgress stores its argument directly in progress and invalidates. From the drawing path, progress is treated as a pixel length, and onSizeChanged probably converts the percent into pixels once the width is known. That works when the value is set before layout. Once the view has a size, onSizeChanged does not run again, so a later percent is never converted. I keep onSizeChanged as the single conversion point for early calls and convert inside setProgress only when getWidth() is greater than 0, using progress / 100 * getMeasuredWidth(). Before layout the raw percent is still stored, so the old path stays valid. The label keeps using the raw argument, so text still shows the truncated percent.

While here I call typedArray.recycle() right after the last attribute read. The colors array is filled from fields, not from the array, so nothing needs it afterward. A test should set 50 on a laid-out view of known width and check that progress is half that width. Setting it before layout should still leave the raw value.